When someone picks several images for a post, not all of them show up after uploading. Each upload succeeds, but the image list often ends up holding only one or a few URLs instead of one per image. Every uploaded image should appear in the list, in both upload flows on this screen, so the post goes out with everything the user chose.

In both upload paths, each `success(imageUrl)` callback reads `viewModel.listLive.value`, copies it, appends a `StringEntityKoz`, and hands the copy to `postValue`. `postValue` only schedules the update on the main thread, so `value` stays unchanged until that runs. When several callbacks fire close together, probably from an upload thread, each reads the same stale list and posts its own one-item-longer copy. The last post wins and the earlier URLs are lost. The comment above the first path claims one entry per image, but that only holds if the updates happen one after another.

I'll wrap the read-copy-append in `runOnUiThread` and assign `listLive.value` directly. Each update then runs on the main thread, in order, and reads the list the previous one left. I could instead gather URLs in a local list and post once when all uploads finish, but the callbacks give me no clear completion signal. Adding a lock around `postValue` would still leave the read racing with the pending post. `showProgressLive.postValue(null)` can stay as it is, since it doesn't depend on the current value. I'll update the comment to say the list is set on the main thread. A test should finish N uploads quickly and check that `listLive` ends with exactly N entries in both paths.